The comment in the ListScreenBinding constructor calls its buttons "firstButton" and "secondButton". Those are generic labels, so a reader cannot tell which binding slot holds which button. The comment should name the buttons by their real roles so the slot mapping reads correctly.

The constructor passes bindings[4] and bindings[3] to the superclass as its first and second MaterialButton arguments. That order does not follow VIEW_IDS, and the comment is there to point out the mismatch. But it calls the two buttons "firstButton" and "secondButton". The superclass fields are probably named cancelAllButton and deleteAllButton. If so, a reader has to map the generic labels to the real fields before the warning helps. The right fix is to name the real fields in the comment: cancelAllButton at slot 4 and deleteAllButton at slot 3. Reordering the super arguments would be wrong, because the slot order is the whole point of the note.

This is a comment-only edit, so runtime behaviour stays the same and no test is needed. Before I settle the wording, I still need to check the superclass field order to confirm those names match those slots. The ButtonRowBinding comment needs the same kind of fix. It should name sortOrderButton for slot 5 and sortKeyButton for slot 4.